WebViewCheckInBoardingPassConfig, and probably PassengerBoardingPass too, are moving to generated Parcelable support. Their companion `createFromParcel` goes away with that, so hand-written readers like BoardingPassesConfig stop compiling. Boarding pass configs must still restore from a Parcel exactly as before.

Today the `createFromParcel` in BoardingPassesConfig rebuilds each field in sequence. It reads the web check-in part by calling `WebViewCheckInBoardingPassConfig.createFromParcel(parcel)` directly, which relies on that class's companion object being its hand-written Parcelable.Creator. Once the class uses `@Parcelize`, that companion is gone. The generated CREATOR can't be referenced from Kotlin source, so this call breaks.

`kotlinx.parcelize.parcelableCreator<WebViewCheckInBoardingPassConfig>()` returns the generated creator, and I call `createFromParcel(parcel)` on it at the same spot in the sequence. Switching to `parcel.readParcelable` is tempting, but it expects a class-name prefix that the matching write path probably doesn't produce, so the wire format would drift. The read order must keep matching `writeToParcel`. SingleBoardingPassInfo and the PassengerBoardingPass loop in BoardingPasses need the same fix, and any other callers of the old companion still need a look. A test should round-trip BoardingPassesConfig and SingleBoardingPassInfo through a Parcel and assert equality with the original, including the flight info read after the config.